The UserSessionDAO class still casts values read from its maps, such as UserSession and PortState objects, even though those maps are already typed. The casts add noise and may trigger redundant-cast warnings. Please tidy this up so the code reads cleanly and leans on generics, with no change in behaviour when sessions are looked up, removed or listed by activity.

The DAO pulls values from maps keyed by session ID, local port and client IP. It also iterates entries to gather sessions whose getLastActTime is at or below a threshold. At each read it casts the result explicitly: the value from userSessionsMap.remove, portStateMap.get, userSessions.get and entry.getValue. The maps are probably declared with generic types already. The entry variable in the loop is declared as Map.Entry<String, UserSession>, so those casts do nothing. I'll drop them and let the declared types carry the type information. The null checks and the Exceptions.notFound calls stay exactly as they are, so a missing key still produces the same not-found path.

I'm leaving the raw (Map.Entry) cast on it.next() alone for now. Removing it properly means typing the iterator, and I'd want to confirm how the iterator is declared first. If any map turns out to be raw, dropping the cast would fail to compile, so the build itself checks that assumption. Other files are left as they are. No new test is needed, but the existing tests for session lookup, removal and inactive-session listing should still pass unchanged.